The share panel only shows up reliably when its attributes are set before its content. If a page sends the content first, the panel is built as the wrong kind of layout and is never placed in the browser's bottom slot. A later attribute call then reuses that panel, so the share pager never appears. The panel should appear and behave the same whichever setter a page calls first.

Today `SharePanelAPI.setAttribute` builds a `SharePagerLayout` when `mToolbarPanel` is null and adds its container to `BrowserLayout.bottomTag` on the caller's thread. It does this before posting its task. `setContent` takes a different path when it runs first. It creates a plain `FooterLayout` and never calls `addToSlot`. The later `setAttribute` sees a non-null panel and skips its own construction, so the share panel ends up as a detached footer of the wrong type. The order of the calls should not change what gets built, so I am making `setContent` do the same thing as `setAttribute`. It will build a `SharePagerLayout` and add it to the bottom slot with the same width argument of -1, before posting `SharePanelArrayTask`. The `FooterLayout` import then has no use here. I considered having `setContent` leave the panel null and let `setAttribute` create it. That fails when a page only ever sends content.

The same ordering bug exists in sibling panels. `FooterPanelAPI.setContent` also needs to add its panel to the slot. `HeaderPanelAPI.setContent` must queue `HeaderPanelLayoutTask` when it creates the panel. I also update the comments that claim only `setAttribute` does this work. A test should call `setContent` first and then `setAttribute`, and check three things: there is exactly one `SharePagerLayout`, it sits in the bottom slot, and it is added only once. It should also cover content with no attributes at all.